When a signed-in Employee taps the "whether_home" (e-services) tile on the home screen, they end up on the generic HomeFrag screen. It should take them back to their employee menu (EmpService). "general" users should still go to Login, and all other user types should still go to HomeFrag.

Right now the click handler reads "user_type" from shared preferences. If the value is "general", the handler opens Login. Any other value falls through to HomeFrag. So an Employee who goes to the home screen through the nav drawer and then taps the tile lands on the wrong screen. The fix is a new branch before the else that matches "Employee" case-insensitively and replaces nav_fragment with a fresh EmpService. I want that transaction added to the back stack under the fragment's class name, so Back returns to home. The general and fallback branches stay as they are.

There is an existing edge case I am not changing: a missing "user_type" makes equalsIgnoreCase throw, and the empty catch swallows it. The test should sign in as an employee, open nav_home, wait for home to load, click whether_home, and check that the current fragment is EmpService.